The confirmation dialog in SimilarPhotosFragment requests its no-title window feature with a bare integer, with a comment explaining what the number means. Readers have to take that on trust. The code should name the platform constant, so it reads clearly and matches the other dialogs and flags.

Right now showConfirmDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment says that 1 is Window.FEATURE_NO_TITLE. Nothing behaves wrongly. The problem is readability: a magic number only makes sense because of the comment beside it. The same cleanup is happening in DuplicateFragment's confirm dialog and in its tvNoduplicate setVisibility(8)/(0) calls, which become View.GONE/View.VISIBLE, and in DuplicateGridAdapter's intent flag and inflater lookup. So I want this fragment to follow the same convention.

The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so behaviour does not change. Keeping the comment and defining a local constant would only add noise. I'll keep the note that the feature has to be requested before setContentView, because that ordering still matters and the call stays in the same place. A test only needs to confirm that the dialog still shows without a title bar and that its yes/no buttons are found as before.